The shared ViewHolder helper exposes its image and text setters under the names setImageResource2 and setText2. The trailing "2" suggests there is some other variant to choose from, but there is none, so every adapter call site reads oddly and invites confusion. The methods should carry plain names that match the Android calls they wrap, and the adapters, including the photo adapter, should use those names. Behaviour must stay exactly as it is. Only the readability of the list-rendering code should improve.

In the photo adapter, each row binds through ViewHolder. setImageResource2 puts the pictures_no placeholder on the thumbnail view before displayImage loads the real thumbnail, and setText2 fills the section label, the display name and the formatted file size. These helpers only find the view and call ImageView.setImageResource or TextView.setText, then return the holder. The "2" suffix has no meaning. It only makes a reader look for a first version.

My plan is to rename the two helpers on ViewHolder to setImageResource and setText, which match the platform methods they delegate to. I will not add aliases or keep the old names deprecated. The helpers are final on a final class, and every caller is one of our adapters, so a clean rename is simpler than keeping two names for the same thing. Because the signatures stay as they are (int viewId plus an int drawable id or a String), the rename should cause no overload clash inside ViewHolder. I still need to check whether ViewHolder already has other methods with those names.

Every call site has to move at once or the build breaks. That covers this adapter's grid branch and list branch, and also FileAdapter, VideoListAdapter and FunctionAdapter. While I'm in those files, I will also rename their vague constructor parameter bs to items, and VideoListAdapter's setFlag to setViewMode. Any caller of setFlag needs updating too, and I will find them by searching the project. Call order doesn't change, so the placeholder is still set before displayImage, and recycled rows never show a stale thumbnail. A test only needs to confirm that a bound row still shows the placeholder, name and size text as it does today. Compiling the project is the main check.